SplashActivity no longer matches the shared binding API that the other activities are moving to. It still calls getViewBinding(), refreshBindings() and the dirtyFlags field, so it will not compile against the updated base activity and binding classes. The splash screen should bind the way the other screens now do, with the selected theme and progress indicator colour applied as before.

In initViews, SplashActivity reaches its AdsProgressBinding through getViewBinding(). It sets the lifecycle owner and calls refreshBindings(). It then writes the selected theme into AdsProgressBindingImpl, sets dirty bit 1 under the binding's lock, notifies property 3 and requests a rebind. Last, it tints progressIndicator with the theme's button color. Other activities are moving to getBinding(), executePendingBindings(), notifyPropertyChanged and requestRebind. SetupQuestionActivity already writes mDirtyFlags. The splash screen has to follow the same names, or it stops compiling.

The change is a rename only. Every getViewBinding() call becomes getBinding(), refreshBindings() becomes executePendingBindings(), and dirtyFlags becomes mDirtyFlags on AdsProgressBindingImpl. The logic stays the same. The flag still goes up inside the synchronized block before notifyPropertyChanged(3) and requestRebind(), so the rebind still sees the new theme. The order relative to the NotificationPermissionHelper setup does not change either. It still needs a look whether AdsProgressBindingImpl really exposes mDirtyFlags, since DrawActivity's binding goes the other way and uses dirtyFlags. A check should confirm that the splash screen shows the progress indicator in the selected theme's button color, and that the bound theme is applied after the rebind.